The table classes declare `dependencias` with inconsistent element types, and this one declares it as a list of `PkPlusFk`. That type doesn't fit the library's parent–child relation contract, so the declarations don't line up across tables. Every table should declare its dependencies with the same relation type.

In the hoja de ruta table (`PrdhorT`), `dependencias` is overridden as a `List<PkPlusFk>` initialised to an empty list. Sibling tables use a different element type each: `RelacionPadreHijo<*>`, `TablaBaseSincronizada`, `TablaBasePadre`, `Any`, or an unbounded `List<*>`, and `PrdhseT` uses `PkPlusFk` too. The library's relation type is `RelacionPadreHijo`, used here without a type argument, and other tables already declare `List<RelacionPadreHijo>`. So the fix is to retype this override to `List<RelacionPadreHijo>`, keep it empty, and add the import from `es.elvano.bibl.bd`. I'm not keeping `PkPlusFk` behind some adapter. That would just preserve a second way of describing relations that the other tables, apart from `PrdhseT`, don't use.

The list stays empty, so runtime behaviour for this table shouldn't change. The rest of the tables need the same declaration. Those that also override `padres` probably have to drop it, and any `AlmacenInstancias` companion written without an explicit type argument should get one. Whether the `PkPlusFk` import can go still needs a look. The main check is that the whole module compiles. A small test could assert that `PrdhorT().dependencias` is empty.